The transfer and insurance tests each wait by hand for a dropdown's data before tapping it. The beneficiary test even reads the currency picker's private `currencies` field through reflection. These waits are brittle and repeated. Tests should simply tap the picker and pick an entry.

Right now, after "Available" appears, this test takes the `CurrencyPicker` at `R.id.cp_currency`. It makes the private `currencies` field accessible and idles until either `selectedCurrencyLiveData` has a value or that list is non-empty. Only then does it tap the picker and choose "ALL (Albanian Lek)". The reason given is that the picker opens on whatever currencies it holds at the moment of the tap. That ties the test to an internal field name, and the import of `CurrencyPicker` exists only for this check.

I am dropping the wait and the import. The test goes straight from the accounts to `driver.click(R.id.cp_currency)` and `clickText`. This only holds if the late-arrival case is handled outside the test. Probably the picker now opens, or refreshes, once the bank's currencies arrive, or `clickText` waits for its text. I still need to confirm that. The same waits go from the new-IBAN tests and from the insurance city dropdown. The tests should pin down that an entry can be chosen even when the data arrives after the tap.